In the BaseThemeItem check that decides whether any overlay from a stored base theme is still installed, the local variables are named framework, android, dialer and mms. They actually hold the lock, home, appicon and wallpaper preferences, which misleads readers. Rename them to match, and tidy the check, without changing behavior.

The function reads five strings from preferences: "packageName", "lock", "home", "appicon" and "wallpaper". It then reports whether at least one of those packages is installed, using context.isPackageInstalled. The bug is only in the naming. The values from "lock", "home", "appicon" and "wallpaper" sit in variables called framework, android, dialer and mms. Those names probably come from a different overlay set, and anyone reading the code would think the check covers framework or dialer overlays. I'll name each variable after its preference key, so the mapping is obvious at a glance.

The anyInstalled temporary adds nothing, so I'll return the OR-chain directly and drop the trailing blank line. Behavior is unchanged. It is still a short-circuit OR over the same five lookups in the same order, and missing keys still default to "", checked through isPackageInstalled as before. Nothing else depends on these locals. A test should check that the function returns true when only one of the lock, home, appicon or wallpaper packages is installed, and false when none are.